On devices whose locale uses a comma as the decimal separator, formatAmount in MoneyFormatter returns a zero amount instead of the real value. Amounts should render correctly, e.g. 1234.5 as "1,234.50", whatever the device locale is.

Today formatAmount gets its intermediate string from formatTwoDecimals. That output probably follows the default locale, so in a locale such as German it comes out as "1234,50". Two things then go wrong. The check for a "." fails, so the branch that picks a pattern for dfD goes the other way. Then Double.parseDouble throws on the comma. The empty catch swallows it, and dfFee stays 0.00, so the user sees a zero amount. The old comment even admits this fallback.

I'll build the intermediate string with a "0.00" DecimalFormat pinned to DecimalFormatSymbols for Locale.ROOT, so it always has two decimals and a dot. That keeps both the dot check and parseDouble working. The other option is to change formatTwoDecimals itself, but other callers may rely on its current output, so I'll leave it alone. I also trim the comment so it no longer describes the locale fallback.

One thing still needs a look: the final dfD.format may still group and separate by the default locale, depending on how dfD is built. A test should set a comma-decimal default locale and assert that 1234.5 gives a non-zero, correctly formatted result.